The names in the config and model classes don't match what they hold, and that makes the API code hard to read. The strings loaded at startup and used to build API URLs and read JSON keys are called `titles`. The two 1000-entry lock-flag lists are called `descriptions` and `urls`. In `Filter` and `ResultItem`, a field called `kind` holds the template's preview image link. I want these renamed to say what they contain, with no change in behaviour, so the URL building and JSON parsing can be followed at a glance.

The helper holds a static reference to the `AdManager` singleton under the name `effectSettings`. Everywhere else it is called `config`, for example in `DetailActivity` and in the splash screen. Through it the helper reads `titles[0]` to `titles[6]` to assemble the request URL around the language, action, OS version, device model, locale and the fixed "29". It reads `titles[18]` for the item array and `titles[19]`, `[20]` and `[22]` for per-item keys. Nothing about these values is a title. The splash screen fills the array by splitting a loaded config on newlines, so "API strings" describes it better. The two lock lists are `descriptions` and `urls`. The splash screen sizes both at 1000 and, on first creation, sets every seventh index except 0 to "1". They are lock flags for the top and latest lists, so I'm naming them `topLocks` and `latestLocks`.

The `kind` field is the most misleading. The value parsed from key index 20 into `Filter` and `ResultItem` is the same key `DetailActivity` passes to `loadPreview`, so it is an image URL. I'm renaming the field, getter and setter to `imageUrl` in both model classes. `parseFilters` and `parseResultItems` will call `setImageUrl`.

I considered leaving the array alone and adding a named accessor or constant per index. That would scatter meaning across many small helpers, and it would still not fix the field name that tests and the splash screen assign directly. I also considered keeping `effectSettings` and only renaming the `AdManager` fields. Using `config` in the helper matches the rest of the code and reads naturally next to `config.apiStrings`. The index layout and the order of URL segments stay exactly as they are. This is a rename only.

Every reader and writer of these fields has to move together, or the build breaks. That means the splash screen's decrypt-and-split assignment and its comment, `DetailActivity`'s many index reads, and the tests. `AppTestSupport.serverFails` rewrites entry 0, `ConfigTest` rebuilds the URL tail from entries 2 to 4, and `UnlockByVideoTest` checks the lock flags at indexes 7 and 14. Any adapter or view that calls `getKind()` on a `Filter` or `ResultItem` probably needs updating too, and I still need to search for those call sites. Persisted lock data is stored by content, not by field name, so saved flags should still load. I'll confirm that against how `MyApplication` saves and reads them.

For tests, the existing URL test should keep passing with only the field name changed, for each language case. That pins down that the segments are still joined in the same order. I'd also like a parse test that feeds a small JSON object into `parseResultItems` and `parseFilters` and asserts that `getImageUrl()` returns the value under key 20. The lock-flag test should still see "0" at 7 and "1" at 14 after reloading.